In the "my list" adapter, an item whose status is missing or outside 1–3 shows the status text left over from a recycled row, so it can wrongly display something like "未通过". Such rows should show no status text instead of stale content.

Today getView sets holder.status text and colour only inside the branches for status 1, 2 and 3. getIntValue turns a missing key into 0, so that case and any other unexpected value fall through all branches and leave the view untouched. Because holders are reused across rows, the row then keeps whatever text and colour the previous item left. The fix is a final else that sets the status text to an empty string. I am not resetting the colour there. With no text, the colour is not visible, and the next 1/2/3 row sets its own colour anyway.

I also update the comment above so it says other values clear the text. A test should bind an item with status 3 and then rebind the same holder with status 0 or with no status key, and check that the status text is empty. It should also check that statuses 1–3 still get their labels.